The background jobs that LoadListsCoroutine starts for the image, video and audio lists have names that do not match what they do. They are called SyncItemsTask, ClearCacheTask and RefreshCacheTask, but each one works on a single media type and clears the selection state of that list before the loading state is reset. Nothing is synced or cached. The misleading names make the transfer-mode flow hard to follow and invite wrong fixes. The wanted outcome is that each job's name says which media list it unchecks, with behaviour kept exactly as it is now.

LoadListsCoroutine reads each LiveData list on mediaViewModel. For the images, videos, documents and audio lists, it launches a separate job in the view model scope when the list is non-null and non-empty. It does not await those jobs. The image job is SyncItemsTask, the video job is ClearCacheTask and the audio job is RefreshCacheTask. Their bodies show what they really do. The video task sets isCheck to false on every VideoModel on Dispatchers.Default. The image task runs DeselectAllFolders over its ImageModel items on Dispatchers.Default. Both then run LoadingResetCoroutine on Dispatchers.Main, in sequence. The audio task probably follows the same pattern. The names suggest syncing and cache maintenance, and that is the whole problem.

The fix is a rename by media type: UncheckImagesTask, UncheckVideosTask and UncheckAudiosTask. The audio class is a plain rename. The image and video classes sit in files whose current names do not match their media types, so moving them swaps the file contents. Each class must keep its own body. The image task keeps DeselectAllFolders and the video task keeps the forEach that clears isCheck. I must not carry one type's body over to the other. Its own comment moves with each body, so the "cache work" wording stays with the video task. The three-argument constructor that LoadListsCoroutine calls, with its unused continuation parameter, stays on each class.

In this file, only the three imports and the three constructor calls change. The documents branch launches its own task, and I leave it alone. The guard conditions, the fire-and-forget launch and the return of Unit.INSTANCE do not change. The imports of RefreshListCoroutine and MediaViewModel stay. Any other references to the old class names elsewhere in the project still need a search, because the old names stop compiling once the classes move.

Since behaviour should not move, a test should pin down the observable effect per list. After the coroutine runs with non-empty lists, every video item and every audio item has isCheck false. The image list has gone through DeselectAllFolders. LoadingResetCoroutine runs on Main only after the Default step of each job. A null or empty list must start no job. The main risk is mixing up the image and video bodies during the swap, and a test with distinct image and video fixtures would catch that.